The history video screen's fragment has had several members renamed, and the constant shared by these screens is now called DEFAULT_VALUE across the app. The listener that handles the fragment's calendar picks, list taps, load-more and dialog buttons still uses the old names, so it no longer builds against the fragment. Bring the listener in line with the fragment's current names, comments included, so the module compiles again. Paging, select-mode toggling, the day-pick limit, per-house date memory and download cancelling must behave exactly as they do now.

HistoryVideoActionListener is a thin dispatcher. Every callback grabs the fragment and works on its public fields. onLoadMoreRequested passes selectedDate and selectedDateMillis to the presenter. onItemChildClick bounds-checks the record list, then on item_ll either flips adminIsVip and redraws that row (select mode) or opens PirVideoActivity with the "ipc_video" extra when CheckUtils.isFastClick passes. onSelect caps day picks with a counter, stores the chosen date in a per-house XSCalendar map and calls queryHistoryDay(true, true). The dialog handler opens app settings with request code 306 for type 4, and for every other type it marks the download as cancelled, clears downloadList and shows a toast.

The fragment's member names have changed. The record list is now records and its adapter is historyAdapter. The day-pick counter is pendingQueryCount, the per-house date map is lastSelectDates and the cancel flag is downloadCancelled. The month-change handler is now queryHistoryMonth3. The static constant is now DEFAULT_VALUE, matching the other classes that now carry the same constant, for example DeviceCreateActivity, which used to call it DEFAULT_FLAG. All of this code still points at the old names, so it will not compile until it follows.

I could keep the old names alive in the fragment as aliases or forwarding methods and leave this class alone. But two names for one field invites drift, and these fields are public and written directly, so an alias could not stay in sync without wrapping everything. A straight rename of the references keeps one name per concept. The comments also mention recordList, calendarQueryCount and isDownloadCanceled by name, so I update them too. Otherwise they describe fields that no longer exist.

The logic itself stays as it is. The guard is still calendarCount > 5, so values 0 through 5 pass and are incremented, and at 6 the pick is logged and dropped. The assignments to selectedDate and lastSelectDates still happen only after the guard passes. The unused local that reads the constant in three places stays; it now reads DEFAULT_VALUE. The one spot I want to check is onChange. queryHistoryMonth3 is an unclear name, and I need to confirm in the fragment that it takes the month string and does what onCalendarMonthChange did, not some neighbouring overload. The same goes for the types: records has to support isOutOfBounds and get the way recordList did, and lastSelectDates has to be keyed by house id and return XSCalendar values.

Other classes probably touch these fragment fields too: other listeners, the presenter callbacks, maybe the download flow that reads the cancel flag. Those still need a look and must move to the new names together with this one. Elsewhere in the build, other files get the same treatment: DEFAULT_VALUE is added to several activities, and title-bar views are renamed, such as backView becoming backIcon. I leave those to their own files.

A test should pin down behaviour through the new names. Six onSelect calls should each go through. The seventh should leave pendingQueryCount at 6 and leave selectedDate and lastSelectDates unchanged. A pick for a house with no entry should create one holding that year, month and day. In select mode, a tap on item_ll should toggle adminIsVip and call notifyItemChanged on historyAdapter at that position, and an out-of-range position should do nothing. A dialog type other than 4 should set downloadCancelled and empty downloadList. Finally, onChange should reach queryHistoryMonth3 with the same string.